When a report with several worksheets is exported, a worksheet's administrative-organization summary can come out in another sheet's mode. For example, a flat sheet with a total that sits before a tree sheet gets the wrong layout. Each exported sheet should keep its own tree or flat mode, so the Excel output matches what each worksheet shows.

In the export loop, HRSheetExportDataTask makes each worksheet current by calling WorkRptUtil.switchWorkRpt with the ReportManageConfigInfo. That only flips the show flag on the work reports. The query parameter's admin-org summary info keeps whatever treeShow value it already had. Its origin still needs a look, but it probably comes from the sheet that was current when the export started. So a flat sheet and a tree sheet in the same export share a single tree setting. I will add a second switchWorkRpt overload that takes the ReportQueryParamInfo. It does the same switch, then resets treeShow from ReportInfoUtil.isTreeShow on the now-current config. The reset only happens when the AdminOrgSummaryInfo is non-null, because reports without an org summary have nothing to update. The loop then calls that overload. I prefer this over patching the loop inline, because other callers can reuse it.

A test should export a flat sheet with a total, placed before a tree sheet, with sub-organizations included. The first sheet should come out flat, with a Total row. The second should have the level columns, with the Company row first.